Lint and the IDE flag many view lookups across the app as redundant casts, because findViewById is generic in newer Android SDKs. The warnings bury real issues. The codebase should compile cleanly, without these casts, and keep the same runtime behaviour.

In AlarmListAdapter's row binding I look up three TextViews (alarmName, time, alarmDays2) and a Switch (toggle), each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target supplies the type. The casts only add noise and the redundant-cast warning. The same pattern appears in ConsentActivity, ConsentSettingsActivity, ProfileSettingsActivity and the other list adapters. I want one sweep, so the warning goes away everywhere and does not trickle back in piecemeal.

Dropping the cast changes nothing at runtime, because the compiler still inserts the cast at the call site. A wrong view type would still fail with ClassCastException at the assignment. This probably relies on compileSdk being at least 26, so I need to check the build config before assuming it. Anywhere the result feeds a method call directly, not a typed variable, the cast may still be needed for inference, so I'll leave those alone. Nothing new needs a test. Building cleanly and binding a row as before is the check.